When CameraActivity builds its result JSON, the slot count 6 is hardcoded twice, once on the normal return path and once on the back-navigation path. Replace these magic numbers with the view model's named slot count. That keeps the reported start position correct and consistent if the number of photo slots ever changes.

Both result-building paths in CameraActivity compute "startPosition" as 6 minus viewModel.startPosition(), and fall back to 6 when that is null. A start of 2 reports 4, and a null start reports 0. The bare 6 silently encodes the number of photo slots. If the slot count lives as a constant on CameraViewModel (SLOTS), then these two expressions are separate copies that could drift from it. Sibling code is getting the same cleanup: MODE_PRIVATE replaces 0, PERMISSION_GRANTED replaces 0, and a named screen id replaces 61442.

I'll use CameraViewModel.SLOTS in both the subtraction and the elvis fallback. The null case still yields 0 and the arithmetic is otherwise unchanged. I still need to confirm that SLOTS exists and equals 6, and probably check whether CaptureFragment or GalleryFragment use a literal 6 for slots too. A test should pin down that a start of 2 gives 4 and a null start gives 0, on both the normal path and the back path.